The quiz overview screen no longer compiles against the reworked polling view model, the quiz dashboard view model and the regenerated navigation directions. It needs to build again, still record its screen state, and still route the student to the quiz-ended message when the instructor closes the quiz.

Right now QuizOverviewFragment calls pollingViewModel.setScreen and reads viewModel.answersAsObjects. When the groups state turns true, it navigates through QuizEndedDirections.toQuizEnded. Sibling fragments such as QuizDashboardFragment, QuizReviewFragment and QuizSubmitFragment are moving to a polling view model that exposes screen as an assignable property. Instead of a dedicated quiz-ended directions class, they use QuizzingNavDirections.actionForSubmissionTitle, whose argument QuizSubmitFragment reads as submissionSuccessTitle. This fragment has to follow the same API, or the module won't build. The view model side probably changed too: the answers now come from getAnswersAsObjects(). I'll check that its return type still suits adapter.setItems.

I'm keeping the behaviour the same. The screen is set to QUIZZING_VERIFY on init, and it becomes QUIZ_ENDED after navigating when the quiz closes, using the same message string. The adapter is still filled once from the current answers and not kept in sync. I won't change navigation or the observer logic beyond renaming, so this stays consistent with QuizDashboardFragment, which gets the same quiz-closed navigation edit. A test should check that a true groupsState navigates to the submission screen with that message and leaves screen at QUIZ_ENDED.